When a user starts a firmware upload from the firmware settings screen, they get no feedback on how the camera responds after the version command. They cannot tell whether an update actually began, whether it finished, or whether the camera found no firmware to install. The screen should tell the user about each of these outcomes with a short message.

Right now startUpload tells FirmwareUpdateMonitor to start the update, dismisses the settings popup and shows a non-cancellable loading popup. After that, the only thing this layout reacts to is the single upload result from the subscriber. The camera's later reports reach the monitor but never the user. The monitor needs a way to pass those reports on. I plan to give it an UpdateListener interface with onBeginUpdate, onUpdateFinished and onNoFirmware, plus a setListener method. I'm adding those to the monitor separately, along with three new string resources. The layout registers its listener just before startUpdate, so no early report is missed.

The callbacks will probably fire on whatever thread parses the camera's replies, not the UI thread. So each one posts a toast through a Handler on the main Looper rather than calling ToastUtils directly. I'm keeping the listener as a field, not an inline anonymous class, so the same instance is registered every time. I still need to check whether the monitor holds the listener after the layout goes away, and whether it should be cleared. A test should check that each callback shows its matching toast on the main thread, and that a report arriving right after startUpdate is delivered.